TCPUtils is wired through the `unnamed.Injectable` and `unnamed.InjectConstructor` annotations. The rest of the network layer is moving to the standard javax.inject annotations with Dagger's Lazy. TCPUtils should be built by the same container as a single shared instance. Its constructor dependency on SSLCertificateManager stays as it is.

TCPUtils is marked with `unnamed.Injectable` at class level and `unnamed.InjectConstructor` on its one constructor. That constructor takes a non-null SSLCertificateManager. SSLCertificateManager itself, and the Common and Eplus managers it depends on, are being moved to javax.inject `@Singleton` with an `@Inject` constructor. So are the queues that probably consume TCPUtils. If TCPUtils keeps the old annotations, the container graph probably cannot see it. I use the plain equivalents: `@Singleton` on the class and `@Inject` on the existing constructor. This keeps one shared instance, as the other classes in this move do. I leave the socket logic, the lombok `@NonNull` field and the constructor body alone.

Other files still need to move off the `unnamed` annotations. Some of them also replace `Provider3` with `dagger.Lazy`. Any remaining reference to the old annotations should be searched for so the graph stays consistent. A test should pin down two things. First, the component provides TCPUtils as one shared instance. Second, it receives the graph's singleton SSLCertificateManager.